Feed code no longer compiles now that UserData's builder takes a type parameter: every no-argument builder call fails type inference. FeedHelper and the other places that build users need to compile again, and they must build exactly the same users as before.

FeedHelper builds a UserData in three places with a bare UserData.Builder(). One fills the userList map by upmId, one reads a cursor row into user, and one turns ContentValues into userResponse. Each chain ends in Build() inside a try. UserData.Builder is probably now generic over its own type, so subclass builders can chain their setters. Kotlin cannot infer that parameter from a no-argument constructor, so these calls stop compiling. I could add a non-generic factory on UserData, but that means changing the shared class for a problem that only exists at call sites. Instead, each call names the type argument explicitly as UserData.Builder<UserData.Builder<*>>, which matches the bound without needing a concrete subclass.

The setters, the Build() call and the catch/logging stay the same. A duplicate upmId still overwrites the earlier entry, and rows that cannot form a user are still logged and skipped. The same fix is needed in ActorHelper, BlockedUsersNetApi, FeedCardViewUGC and the tagged-friend and user click handlers. Any other bare Builder() calls in the project still need a look. A test should check that the project compiles and that the built UserData fields match what they were before, including the Build() failure path.